The failover-address validation in Packet checks recipient fields against hard-coded length limits: 80 for the address, 64 for the associated key, 30 for first and last names, and 32 for the transport type of both primary and failover channels. These numbers are repeated in every condition and again in every error message. Because they are written out in place, they can drift from the limits the address data model itself defines, and a change in one place silently leaves the other wrong. The validation and its messages should follow the address data's own declared limits so both always agree.

Right now the validation loop over recipients compares each field's length with a number typed straight into the code. The address string has to be no longer than 80, a non-null associated key no longer than 64, a non-null first or last name no longer than 30. The primary channel's transport type and each failover channel's transport type have to be no longer than 32. Whenever a check fails, it throws an IllegalArgumentException that starts with sFailoverAddressPrefix, names the recipient index (and the failover channel index where there is one), and then prints the same number a second time.

What's wrong is the duplication. Every limit shows up twice per check, and 32 and 30 each show up in two checks. If the storage or wire format behind AddressData ever changes a field width, this class needs a manual edit in about a dozen places. Forgetting one of them means rejecting valid input or accepting something the downstream layer will truncate. The limits really describe AddressData, so they belong there and should be referenced from here.

I'll point every comparison and every message at named constants on AddressData: MAX_ADDRESS_LENGTH, MAX_ASSOCIATED_KEY_LENGTH, MAX_NAME_LENGTH (shared by first and last name), and MAX_TRANSPORT_TYPE_LENGTH (shared by primary and failover). I could have put private constants inside Packet, which would remove the repetition within this file. But that leaves the source of truth apart from the data type, and nothing else could use it. I need to check that AddressData actually declares these constants with the values 80, 64, 30 and 32. If it doesn't, they have to be added with exactly those values so behaviour stays the same.

The comparison stays strictly greater-than, so a field exactly at the limit is still accepted. The null guards on the associated key and the names stay as they are, and the address and transport type are still dereferenced without a guard, the same as today. The messages should come out identical: same wording, same number, including the odd "bytes" without a leading space in the failover-channel message. Note also that String.length() counts chars, not bytes, whatever the message says. This refactor keeps that behaviour and doesn't try to change it.

Tests should pin down the boundaries for each field: a value at the limit passes and one character over throws. The thrown message should contain the same limit number as it did before. That should cover the address, the associated key, both names, the primary transport type, and a failover transport type at a non-zero channel index. A null associated key or name should still pass.